On the video player screen, the background thread that advances the seek bar keeps running after the activity is closed. Its only way out is an exception such as an interrupt during sleep. The buffered-progress indicator is also wrong: it is set to the raw buffering percentage, which does not match the seek bar's scale. Playback progress is in media position, so the buffered band barely shows. The thread should stop once the screen is finishing, and buffered progress should show in proportion to the seek bar.

When the media player is prepared, a new Thread starts a `while (true)` loop. On each pass it updates the seek bar's progress from `mediaPlayer.currentPosition` whenever `activity.playing` and `isPlaying` are both true. The `playing` flag only pauses those updates, so the loop ends only when an exception escapes. After the user leaves, it probably keeps touching the activity and player. The simplest bound the code offers is `activity.isFinishing`, so I make that the loop condition. I keep the existing try block so that an interrupt still ends the thread. A finish triggered from the completion or error listeners, which call `activity.finish()`, also stops it. I avoid adding a separate flag that every exit path would have to clear.

In `setOnBufferingUpdateListener`, the percent (0–100) is written straight into `secondaryProgress`. The bar's max is presumably set to the media duration elsewhere, and that still needs a look. I scale the value as `bar.max * percent / 100` and do the multiplication in Long so a long duration cannot overflow an Int. A test should check that 50% fills half of the bar's max and that the thread exits after finish().